The reset out-of-wallet screen reads its date field, first and second answer fields, fourth option button and question-two group from its scrollable form binding, but that binding never exposes them. The screen cannot reach those views, so the question flow cannot be filled in or shown properly. The binding should expose these five views from the layout under the names the screen already uses. Every view it exposes today must stay as it is.

Today `ScrollableFormBinding2` registers thirteen view ids in `sViewsWithIds` at indices 1 through 13. It asks `ViewDataBinding.mapBindings` for 14 slots, which is the root plus those thirteen. The private constructor passes ten of those views to `BaseScrollableFormBinding` and only type-checks the rest. The ids for the out-of-wallet date field, the two answer fields, the fourth option button and the question-two group are not in the table. They are never looked up, and the base class has no place to hold them.

I will register the five ids at the next free indices, 14 through 18. The slot count must then be at least the highest index plus one, so it becomes 19. Otherwise the lookup has no room for the new entries. The base class needs public fields for the five views. I will assign them in the subclass after `super` returns, casting to `EditText`, `Button` and `LinearLayout`. I considered widening the `BaseScrollableFormBinding` constructor instead. That would change a signature that probably has other callers, and other bindings use this same append-after-super pattern for their extra views. Because the fields are set after construction, they cannot be final. The comment above the public constructor still says fourteen slots, so it needs updating to match.

There are two edge cases. If the inflated layout lacks one of these ids, the matching field stays null, and the screen must handle that. If a view has a different type than the cast, construction fails with a `ClassCastException`, so the casts have to match the XML. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that the existing views at indices 1 through 13 still map to the same fields.